SpeechCapture reports whether speech recognition can be used through a method, `isAvailable()`. The class exposes its other capability, `sharedRecordingSupported`, as a read-only property. Callers should read availability the same way, as a property, and it should still check the device afresh on every read.

Today `isAvailable()` is a function that asks `SpeechRecognizer.isRecognitionAvailable(context)` each time it is called, and `capture()` calls it first, returning `CaptureResult.Failure(CaptureError.UNSUPPORTED, null)` when it is false. Right below it, `sharedRecordingSupported` is a computed `val`. I want both to read as properties. I am making `isAvailable` a `val` with a custom getter and not a stored value, because a stored value would freeze the answer at construction. The getter keeps it live, and that matters when a recognition service is registered after the class is created, as the test helper's `addRecognizer` does through the package manager shadow.

Inside this class, only `capture()` uses it here. Other callers of `isAvailable()` in the project probably exist, for example in the UI, and each needs the parentheses dropped or it will not compile. A test should pin down that `capture()` returns the UNSUPPORTED failure with no recognizer registered, and that it proceeds once one is added.